When a queued API synchronization entry is removed, the remaining entries are shifted down and the length is updated through many separate preference writes. If the app stops partway through, the stored queue can be left half-shifted, with an entry appearing twice or the length out of step with the keys. That makes the same request replay later. Removing an entry should update the stored queue as a whole or not at all.

In ContentHelper, removing slot i from the synchronizer queue in shared preferences works like this. For every index j from i up to counter − 2, it gets a fresh preferences instance and editor, copies the value at j+1 into j, and commits. Then it commits the removal of the last key, and then commits the new length. Each of those commits is a separate disk write. A process death between them leaves a state such as two identical adjacent entries with the old length, or the last key removed while the length still counts it. Either way the queue replays or misreads requests.

The fix is to get the preferences and a single Editor once, stage every shifted putString, the remove of the last key, and the length update on that editor, and call commit once. Reads still come from the preferences object. Staged edits are not visible to getString before commit, so each read of j+1 returns the original value, which is what the shift needs. Using apply instead would also batch the writes, but commit keeps the existing synchronous behavior. Reusing the same preferences name from this.getClass().getPackage().getName() keeps the same file.

Edge cases: removing the last slot runs no loop iterations and only removes the key and decrements the length, which is still one commit. A test should remove slot 0 from a length-3 queue and check that slots 0 and 1 hold the old entries 1 and 2, that key 2 is gone, and that length is "2". It should also remove the final slot and check that the earlier entries are untouched.